The Episode model's field names don't match what they hold. The JSON "name" lands in `id`, "pos" in `title`, "layout" in `cover`, "zhishu" (the fitness index) in `picName`, and "plays" in `quality`. Every reader has to carry comments explaining the mismatch, and it is easy to display the wrong value. Rename the fields so each one says what it contains. Behaviour should stay the same: same titles, play counts, fitness index and navigation extras.

Right now the main screen's tile code sets the album title from `Episode.title`, which actually holds the JSON "pos" value. It reads the play count from `quality` and checks and sets the fitness index from `picName`. The logic is right but unreadable. The cause is the Episode class itself. Its fields were named generically, and the parser and the list adapter map keys into them crosswise. The adapter needs comments like "the quality field holds the play count here" just to stay correct.

I'd rather rename the fields to match the JSON keys' meaning: `name`, `pos`, `layout`, `fitnessIndex`, `playCount`. Adding accessor methods on top of the old fields would keep the confusing storage and add a second layer. A straight rename makes the compiler find every use. In this file the tile keeps showing `pos` as its title. That is the same data it showed before, so I must not "fix" it to `name` here. The 10000 threshold, the parse-fallback-to-0 behaviour, and the positive-only fitness index check all stay as they are.

The rename touches the model, both episode loops in JsonParser, the AlbumAdapter's title, count and click extras (whose "pos"/"name" keys now line up with the fields), and the tests that assign or assert these fields. Any other readers of Episode probably still need a look. Tests should pin down that parsing "name", "pos" and "plays" lands in `name`, `pos` and `playCount`. They should also check that changing `pos` still updates the visible tile title.